The app's crash hook is named inconsistently: the application passes a "listener" while the crash handler is built around a crash callback. Installing crash handling from the Application should take a CrashCallback and also set up activity tracking and the looper crash guard in the same call.

Right now myApplication.onCreate imports CrashListener and, before any other startup work, passes an anonymous CrashListener with an empty onCrash(Throwable, Activity) to CrashHandler.install. The handler stores its hook through setCrashCallback, so the type that callers implement no longer matches what the handler calls it. I am making install take a CrashCallback. It creates the handler, sets the callback, and registers the handler's lifecycle callbacks on the application so it can follow the current activity. It also makes the handler the default for uncaught exceptions and for LooperCrashGuard, then returns it.

I prefer switching callers to CrashCallback over keeping an overload or adapter for CrashListener, because that would leave two names for one concept. The onCrash signature in CrashCallback probably matches (Throwable, Activity), but I need to confirm it. I also need to look for any other implementations of CrashListener. The call stays first in onCreate. A test should check that after install, Thread's default handler and LooperCrashGuard's default are the returned handler, and that a crash reaches the callback along with the current activity.